The app still imports Constant, DatabaseHelper and StaticMethod from its own util package. These helpers are meant to be shared with other modules of the project. Every caller, including this news list screen, should use the shared library copies so that only one version of each helper exists.

This screen imports Constant, DatabaseHelper and StaticMethod from com.jalrolia.yqtv.util, next to other util helpers such as AsyncTaskUtil, HttpConnUtil, LogUtill and the pull-to-refresh widgets. The shared classes now live in com.example.mylib.base.Constant, com.example.sqlite.DatabaseHelper and com.news.information.utils.StaticMethod. This file has to point at those, or it keeps using the old app-local copies, or it breaks once they are deleted.

I'm only repointing the three imports, not rewriting call sites. The class names stay the same, so bare references still resolve. The other helpers, such as HttpConnUtil and LogUtill, have not moved and keep their current imports. Any fully qualified use of the old package also has to change: one sibling activity names Constant.NetworkFeedback in full, and I need to check this file for the same thing. I'm assuming the shared versions expose the same members as the old ones, and that still needs a look. A clean compile is the main test, and then a quick smoke test of the news list with database access and refresh.